The screen-share code in ShareHelperImpl checks Android versions with bare numbers (21 and 28) in an annotation and in two SDK_INT checks. Readers have to decode these magic numbers. The checks should use the named platform version constants so their intent is clear. Behaviour must not change.

Right now requestScreenSharePermission carries @TargetApi(21). Two places compare Build.VERSION.SDK_INT against 28 to decide whether to start or stop the timer. In the else branch of the first, the code calls jumpHomeAndCreateFloatWin instead. The numbers are correct, but a reader has to remember that 21 is Lollipop and 28 is Pie. Literals like these also tend to drift when someone copies them. The Build.VERSION_CODES constants LOLLIPOP and P resolve to exactly those API levels, so swapping them in is a pure readability fix. Both comparisons keep >=, so the branching on every device stays the same.

I'm using the constants rather than adding a local helper such as an isPieOrLater method. Two call sites don't justify new API surface, and the platform constants are the form lint and reviewers expect. The file already imports Build, so no other code needs to change. No new test is needed beyond confirming that the timer path still runs on API 28 and above, and the float-window path runs below it.